Liking or unliking a video does not work properly. The server never sees the collect-way parameter, because the like and dislike request URLs join it straight onto the app key value. Both requests should send the app key and collectway=2 as two separate query parameters.

In URLUtils, VIDEO_LIKE_URL and VIDEO_DISLIKE_URL are built by appending Constants.APPKEY after "appkey=" and then appending "collectway=2" with no separator. The resulting query string therefore has one parameter, appkey, whose value is the key with "collectway=2" stuck to its end. The backend probably rejects the unknown app key or falls back to a default collect way, so the favorite add and delete calls misbehave. The fix is to put an ampersand before collectway in both strings so it becomes its own parameter.

Other URLs in this class may append more parameters after these, probably with their own "&", and that still needs a quick check so no doubled or missing separator appears. A test should build both URLs and assert that the query parses into appkey equal to Constants.APPKEY and collectway equal to 2.